The chat invitation list's message rows and section headers look up their text view by an id taken from the androidx media library's R class instead of the app's own text_layout. If that library changes or drops the id, the rows break. Rows should use the app's own ids.

In ChatInvitationAdapter, getView inflates R.layout.text_layout for both the single-message row and the section header. It then finds the TextView with androidx.media.R.id.text. That works only while the media library defines an id named text, and only if it lines up with what the layout declares. A comment there even warns that appNameView is null otherwise. The layout belongs to the app, so its ids should come from the app's own R.

The fix is to look up R.id.text in both branches and drop the warning comment, since it no longer applies. I'm not adding a null check, because a missing view is a layout bug and should fail loudly. The same wrong import shows up in ContactAdapter, AdapterFragProducts (title) and CustomAdapterForBlock (time), so those get the same fix. I still need to confirm that text_layout and those row layouts really declare text, title and time. A test should inflate each row type and check that the holder's TextView is non-null and shows the bound text.